The mirror test classes each carry their own copies of the same setup steps. The greet, PIN, QR scan and confirm sequence that pairs a desktop is repeated word for word. SHA-256 hex digests are computed in several slightly different ways. The desktop's hello key and unencrypted frames are built by hand inside individual tests. This makes the tests long, hides what each one is actually checking, and lets the copies drift apart. I want one shared way to do each of these steps, so every test states only what it checks, with no change to what the tests check.

In MirrorRulesTest, the firmware handoff test and the replay test both start with the same four steps: greeted(activity, 185), desktop.pin(pin(activity)), scan(activity, desktop.qr()) and desktop.confirm(). NfcDesktopTest's pairedWithNfc does the same. The frame-splitting test casts desktop.keys.getPublic() to an ECPublicKey and builds the "04" + X + Y hex string with MirrorDesktop.fixed. It also frames plaintext through a static plain() that prefixes a zero byte to the UTF-8 JSON and passes it to MirrorDesktop.frame. The SHA-256 hex is written inline here with HexFormat. NfcDesktopTest has its own sha256, and FirmwareTestBase and MainUiRulesTest each loop over digest bytes with String.format.

None of this is wrong today. It is the same knowledge written in several places, though, and the copies already differ: one masks with & 0xff and one does not. A later change to pairing or framing would have to be made in every copy.

The plan is to give each piece one home near what it belongs to. The pairing sequence becomes paired(activity) in MirrorBase, keeping the 185 argument to greeted, so the tests pair exactly as before. plain() moves onto MirrorDesktop next to frame(), since building a plaintext frame is the fake desktop's job. A pub() method on the desktop returns the hello key in the same uncompressed-point form, so tests stop reaching into its key pair. sha256 goes into MainUiBase. FirmwareTestBase probably gains it by extending MainUiBase, which also gives it the Robolectric runner annotation it used to declare itself. The MirrorBase side still needs a check that sha256 resolves there as well. I prefer this over a separate utility class because every caller already descends from these bases.

The pieces to carry over faithfully are the zero type byte before the JSON in plain(), and the zero-padded fixed-width X and Y in pub(). The frame test depends on the exact byte length of hello and proof being cut into 20-byte writes. The other files follow the same pattern. NfcDesktopTest loses its sha256 and now-unused imports. MainUiRulesTest takes PERMISSIONS from MirrorBase and the ticket extra name from a constant in MainUiBase. The timeout test stops building a DispatchTask by hand and calls onUserInteraction instead.

Nothing about app behaviour changes, so the existing assertions are the check and must still pass. These include largestIndication of 20, retryCount of 1, the MIRROR_FRAME error, the qr-read screen on replay, and the firmware hand-off matching the computed digest.